The join-failure handler and the last-page branch of the page-change handler in RoomImCallback are harder to read than they need to be. Counters are copied into throwaway locals before being compared and written back. The activity and the inflated dialog view each get a redundant alias. The "has next page" condition is checked twice in a row. I want these two methods tidied so the logic reads directly off the activity fields, with behaviour exactly as it is now: the same thresholds, the same counter updates, the same dialog setup and the same search request.

Right now the failure callback reads `activity.joinFailureCount` into `i2`. If `i2` is at most 20 it writes back `i2 + 1` and returns. Otherwise it reads `activity.pendingCount` into `i3`, returns when that is 2 or more, and else stores `i3 + 1`. When `joinFailedDialog` is null it builds the dialog and inflates `dialog_failed_join_im`, going through a local `context` that is just `activity`. It then copies the inflated view into `view` before wiring `et_cancel` and `et_confirm` to `RoomOnClickListener` with codes 3 and 4. None of these locals does anything. Nothing runs between the read and the write-back, so the copies only add names a reader has to track.

I can compare and increment the fields in place (`activity.joinFailureCount <= 20`, then `++`; `activity.pendingCount >= 2`, then `++`). I can pass `activity` straight to `LayoutInflater.from`, and call `findViewById` on `inflate` itself. The effect on the fields is the same: the same bound, the same increment, and `joinFailureCount = 1` still runs after `show()`. The existing comments about counting from 1 and the 21st failure still hold, so they stay as they are.

In the page-change handler, the branch for `isLast` with `category != -2` already guards on `videoList`, its data and `isHas_next()` being non-null and true. Inside that guard it asks `isHas_next()` again. Both paths end in `return`: one after `initRoomViews()`, one straight after the inner block. The inner check can only be true at that point, unless `isHas_next()` changes between two back-to-back calls, and that is probably just a getter. So I'll drop the inner `if` and keep one body: build the `FilmSearchRequest` with the category, increment `pageIndex`, set page number and size 10, search, release the player, set `startPosition`, read `roomRecords.get(position)` into `roomRecord`, call `initRoomViews()`, then a single `return`.

I considered going further: flattening the negated outer condition into positive checks, or pulling the dialog setup into a helper. I'm holding back on both. Rewriting the compound `!(a == null || b == null || !c)` risks a subtle change in short-circuit order, and a helper adds a name for no real gain. The point is to remove noise without anything that needs careful proof. The ordering inside the search body stays exactly as is, including reading `roomRecords` right after issuing the search, because this is not the place to change behaviour.

No other file needs to change. The fields are accessed on `activity` just as before, and `RoomOnClickListener`'s constructor use is unchanged. For a test, I'd pin the counter sequence. With `joinFailureCount` at 1, twenty failures only increment it. The twenty-first creates and shows the dialog once and resets the counter to 1. `pendingCount` goes to at most 2, and later passes return early. I'd also check that a last-page change with a next page issues one search with the incremented `pageIndex`, page size 10 and the current category. With no next page, it should issue no search.